The contacts list screen still refers to the shared UI helper layer by its old names. That layer has been reorganised: the tablet check, the warning logger, the dialog and dialog-button builders, the page-title text accessor, the announcement parameters and the listener for the "add blocked contact" button now live under different names and shapes. Sibling screens such as the contact editor and the media preview move over as well. The contacts list should do the same and behave exactly as before: same logs, same tablet highlighting, same SMS-invite warning dialog, same settings shortcut from announcements, and the same add-blocked button.

The contacts list fragment still relies on the old helper vocabulary. It asks `AppUtils.isTablet()` in two places: when remembering the tapped contact as `activePeerId` in address book mode, and in `findToolbar` when choosing the parent fragment's toolbar. It logs through `AppLog.warn` in `doAddContactAction`, `onMenuItemClick` and `setCurrentPage`. It reads page titles with `getText`. It builds the SMS invite warning from `DialogButton` objects, using `label` and `data`, and wraps them in `WmcDialog`. It checks `params.id` in `onMessageAdded`, and it attaches an `AddBlockedContactClickListener` to the blocked-contacts FAB. The shared layer has moved on. `MediaExchangePreviewFragment` and `ContactEditorFragment` also still use `Logger3`, `DialogBundle` and, in the editor, `DialogButton`, and they move to `UiLog`, `TypedBundle` and `ContentBuilder` alongside this fragment.

This is a mechanical migration, and I keep it that way. `DeviceUtils.isTablet()` replaces the tablet check, and both conditions keep their other parts: `ContactsListMode.ADDRESS_BOOK` in one, `parentFragment?.view != null` in the other. `UiLog.warn` takes the same tag, method name and message text, so the logs stay identical. Page titles go through `resolveText(requireContext())`. The empty check and the `toString()` added to `titles` stay as they are.

The dialog needs the most care. `ContentBuilder` takes the same action id strings, `"com.calmetra.wmc.dialogs.WMCDialog.NEGATIVE"` and `"...POSITIVE"`. Its properties are `text` and `extras` instead of `label` and `data`. I must keep `buttonData` on the positive button only, or the dialog result handler probably loses the invite context. `WMCDialog` keeps the same positional arguments: the `SOCIAL_INVITE_BY_SMS_WARNING` id, three boolean flags, title, message, a fourth flag, buttons, items, extras, state and the two trailing nulls. I considered writing a small local adapter that keeps the old names. I reject it, because the other fragments move to the new types directly, and a shim would split the codebase.

`onMessageAdded` now compares `params.type` against 1048576 instead of `params.id`. The parameters object probably carries the announcement kind in `type` now, and that is what this check cares about. Once `id` means a per-instance identifier, comparing it to a constant would silently stop opening the general settings screen. The constant and the target intent stay the same. The add-blocked FAB gets `CallbackOwner(this@ContactsListFragment)`. Its id, description and icon are unchanged. I still need to look at what `CallbackOwner` does on click. It should launch the same add-blocked flow as before, not some other callback.

The imports have to change along with the code: `DeviceUtils` in place of `AppUtils`, `UiLog` in place of `AppLog`, `ContentBuilder` in place of `DialogButton`, `WMCDialog` in place of `WmcDialog`, and `CallbackOwner` in place of the old listener. `WmcDialogAction` and `WmcDialogHelper` remain, and `showDialog` is called the same way. Other subclasses or callers that depend on these names probably move in the same sweep, and I should build them together.

Tests should pin the behaviour, not the names. On a tablet in address book mode, tapping a `ContactItem` sets `activePeerId`, and on a phone it does not. The SMS invite warning shows a cancel and a continue button, and only the continue button carries the button data. An announcement whose type is 1048576 opens the general settings list, and other types do nothing. Page titles with empty text are skipped. The blocked mode FAB responds as it did before.